On the report repair list screen, tapping retry after the list has already reached the server's total count leaves paging stuck. The reload starts again from page 1, but later pages never load on scroll. A retry should restore normal paging, just as pull-to-refresh does.

The activity keeps a hasMore flag that starts true and is cleared once a loaded page reaches the server's total count. Per its doc comment, pull-to-refresh sets it true again. onRetry, which does a full reload from page 1 with the status overlay via loadReports(1, 10, true, false), leaves the flag alone. So after the list has been exhausted, a retry reloads page 1 while hasMore stays false, and load-more probably keeps refusing to fetch further pages even though the reset list now holds only the first page.

The simplest fix is to reset hasMore to true at the start of onRetry, before calling loadReports. That mirrors what pull-to-refresh does and keeps the reset next to the entry point, rather than having loadReports infer a reset from page == 1, which would be a broader behavior change. I'll update the field's doc comment to mention onRetry too. A test should exhaust paging, call onRetry, and check that a later load-more requests page 2.